Tests using the AppHost Robolectric harness leak analytics state from one test to the next. AnalyticsWrapper is a singleton that stays tied to whichever application first created it. A later test's started activities are then counted against a stale application. Each test should start with fresh analytics state bound to its own app.

AppHost already resets process-wide static state during setup. For example, it reflectively clears FileProvider's sCache before building the SystemMediaStore provider and the manifest's providers. AnalyticsWrapper keeps its singleton in a static field, `instance`, and tracks started activities for the application it was first built with. Because Robolectric makes a new Application per test while statics survive, the wrapper probably keeps listening to the first test's app. Later tests then see wrong activity counts.

I'll use the same reflective pattern here: null out `instance`, then call AnalyticsWrapper.getInstance(app) right away. That binds a fresh wrapper to the current app before any activity starts, instead of leaving creation to whatever code touches it first. It needs to happen before the content providers are created, in case one of them reaches analytics. I still need to check that the field name is exactly `instance`. A test should start an activity in two successive tests and assert the counts are independent.